The video, specification and news tabs are each a fragment that repeats the same list-screen plumbing. Each inflates the catalogue layout, binds a progress bar, recycler and error text, shows the progress bar while loading, and then either fills a vertical list or shows the failure message. Because these copies must be kept in step by hand, any fix to loading or error display has to be made three times and can easily drift between screens. The goal is to have that behaviour defined once and shared. Each screen keeps only what is specific to it: which presenter call starts loading, and which adapter displays the items.

Right now ModelVideoFragment extends MvpFragment directly and owns everything itself. It binds progressBar, recyclerView and errorView with ButterKnife. It inflates fragment_catalog in onCreateView. In onViewCreated it binds, shows the progress bar and calls getPresenter().loadVideos(). onVideosLoaded hides the progress bar, clears the error text, installs a LinearLayoutManager and sets a VideoAdapter. onFailure writes the message and hides the progress bar. ModelSpecFragment and NewsFragment contain the same code and differ only in the presenter call and the adapter. The duplication is the whole problem.

I'll move this into an abstract generic base, AppListFragment<V, P> extending MvpFragment, in the screens package. It exposes an abstract load() as the hook and a show(adapter) that does the shared success path. onFailure moves up as-is, which still satisfies the view interfaces' method. I prefer this to a helper object each fragment delegates to, because the lifecycle overrides and the binding order belong in one place. The base calls ButterKnife.bind before load(), since presenter callbacks write to those views. ModelVideoFragment then reduces to load() calling loadVideos() and onVideosLoaded calling show(new VideoAdapter(list)). NewsFragment still wires its dialog listener before handing its adapter to show.

The fields now live on the base class, so the generated binding must target AppListFragment instead of each subclass. The per-fragment ModelVideoFragment_ViewBinding becomes AppListFragment_ViewBinding, and ButterKnife falls back to it for subclasses with no binding of their own. The other generated bindings for the spec and news fragments probably need the same treatment, and I should check them. A test should confirm, for each tab, that the progress bar is visible before load returns, that success hides it, clears the error and populates a vertical list, and that failure shows the message and hides the progress bar.